The card screen's code uses numbered placeholder names that say nothing about what they hold: a menu adapter called adapter1, an image-loading task called task1, a parameter cardListBean1 for the card list, data1 used both for a formatted balance string and for the grid menu list, and intent2 in the card click listener. Anyone reading or changing this code has to trace each one to learn what it is. I want these renamed to descriptive names so the screen is easier to follow and maintain. Behaviour must not change at all.

CardActivity holds a CardMenuAdapter in a field named adapter1 and a MenuImageLoadTask in a field named task1. Both are set in showMenu, which also takes its grid menu list as a parameter called data1. The name data1 appears again in two other places in the same class. Each time, a local of that name holds the DecimalFormat output of the card balance before it goes into countText. showCardList takes its list of CardListBean as cardListBean1. The trailing digits suggest there are siblings named 2 or 3, and for these names there are none. In the click listener class, intent2 is the intent that opens Main when a token is present.

The problem is only readability. The same placeholder data1 means a balance string in one method and a list of GridMenuBean in another, so a reader cannot guess the type or meaning from the name. Nothing is functionally wrong.

I will pick names that describe what each variable holds. That gives menuAdapter and imageLoadTask for the fields, menuData for the showMenu parameter, cards for the showCardList parameter, balanceText for the formatted amount, and recordsIntent for the intent, since the nearby comment says it opens the records screen. I considered folding the duplicated balance-formatting code into a helper while I am here. I am leaving that out because it would mix a structural change into a pure rename and make review harder. The identical local name in both copies keeps them easy to spot later.

The main risk is a missed reference or an accidental shadowing. Both fields are private, so any references outside this class would fail to compile. I still need to check whether inner classes in the same file, such as SchoolListAdapter, refer to adapter1 or task1. The new names must not collide with existing fields. The activity already has an adapter local inside showCardList, which is why the field becomes menuAdapter rather than adapter. I also need to confirm that no other field or local in the class is already called cards, menuData or balanceText.

The touched scopes are all local: method parameters, method locals and private fields. So no public signature changes. showCardList and showMenu keep their parameter types and order, and callers pass arguments by position, so they need no edits. The string concatenation "" + balanceText stays as it is, keeping the output identical.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. The balance still shows with two decimals after dividing by 100. The card selection dialog still lists the passed-in cards and reacts to taps. The function grid still fills and its images still load through the handler. The records screen still opens with the left_in/left_out transition when a token exists. A quick manual run through login, card selection and the menu grid covers these paths.